The instruction-checking class is hard to read because many of its names say nothing or mislead. A helper for instructions without operands is called `oo`. A start index is called `type`. The string being built is called `comma`, and a single character is called `stack`. An expected letter is `type1`, and an operand position is `pl`. Anyone tracing how STP, PAU or operand checking works has to decode these first. I want the names to describe what they hold, with the assembler's behaviour, output and error messages left exactly as they are.

Today the dispatcher sends STP and PAU to a private method named `oo` with opcodes "50" and "51". That method sets `instruction` and concatenates the vector. `clearVec` takes a parameter called `type` that is really the index from which elements are removed to the end of the vector. It also copies `size` into a local `siz` for no clear reason. `stringseperation` builds its output in a variable named `comma` and holds each character in one named `stack`. `RMcheck` stores its return value in `type`, the required leading letter in `type1`, and the operand number used in messages in `pl`. None of these names matches its role. The Javadoc even has to explain "index type", which reads oddly.

The cause is only naming, not logic. So I rename and keep every expression's meaning the same. `oo` becomes `noOperands`. In `clearVec` the index becomes `start`. In `stringseperation` the accumulator becomes `result` and the per-character value becomes `character`. In `RMcheck` the parameters become `letter` and `position`, and the returned value becomes `result`. I also update the doc comments so they talk about `start` and "the given letter" rather than `type` and `type1`.

I could restructure these methods while I'm here, for example rewriting `clearVec` with a sublist clear or simplifying the separation loop. I'm deliberately not doing that. Mixing behavioural edits into a rename makes the change hard to review and hard to trust. The point is that a reader can confirm nothing observable moved.

The one spot that needs care is dropping `siz` in `clearVec`. `size` is an int parameter, and the loop body only calls `removeElementAt(start)` and never reassigns it. So using `size` directly as the bound gives the same iteration count, `size - start`, as the copy did. The documented case still holds: size 5 and start 2 leave 2 elements.

In `RMcheck`, only the variable names inside the message strings change. The literal text around them ("Missing a number for operand ", "You dont need a coma after operand ", "Missing a leading ") stays as it is, so users see identical messages. The `"false"` sentinel and the calls to `checkNum` also stay the same.

`noOperands`, `clearVec`, `stringseperation` and `RMcheck` are all private. So the only callers to update are inside this class, such as the STP and PAU branches of the dispatcher. I still need to search the class for any other reference to `oo`. Similar renames are happening alongside this in the assembler and control unit, for example `location2` becoming `address` and `opcodeSource` becoming `operand`. Those are separate files with their own local names and don't interact with these private members.

A test should pin down behaviour before and after. STP and PAU should still produce instructions "50" and "51". `clearVec` on a five-element vector from index 2 should leave two elements. `stringseperation` should still insert a space after each comma and return a single character unchanged. `RMcheck` should return the checked number for inputs like "R3," and report the same messages for a missing number, an unexpected comma and a missing leading letter.